When a user logs out, the saved network request header should end up with its customer id and token cleared, and when a user logs in it should hold the new values. Today, setting the user id or token saves the header once, then, for an empty or otherwise invalid value, reads it back and saves it a second time. Clearing only happens if that second read finds the header. The comment on the shared header update also describes the id and token setters in a way that no longer makes sense. I want one direct path that always writes exactly the value given, with unchanged behaviour for everyone else.

Right now setUserToken and setUserId both call updateNetHeaderInfo with the other field passed as "". That method loads "net_header_info" or builds a fresh RequestHeader, overwrites only the fields that ValidUtils.isValid accepts, and saves. So a valid value goes in through that call. An invalid one, such as an empty string on logout, is skipped there. Each setter then runs a second block: if the value is not valid, it re-reads the header and, only if that read returns non-null, sets the raw value and saves again.

The net effect is meant to be "always store exactly what was passed". But it takes two load/save round trips, and the clearing step silently does nothing if the re-read comes back null. It also leaves the comment in updateNetHeaderInfo claiming the setters depend on its skip-invalid rule, which is only half true.

I'd rather have each setter do one thing. It gets the saved header, or a newly built one, sets its field to the given value unconditionally, and saves. The load-or-build logic already lives at the top of updateNetHeaderInfo, so I'll pull it into a small private helper that both setters and updateNetHeaderInfo share.

I considered keeping the setters on updateNetHeaderInfo and adding a flag to force writes. That makes the public method's contract murkier for its other callers, whom I still need to check. Those callers keep the current skip-invalid semantics. I'll reword that comment so it describes the rule on its own terms and stops pointing at the setters.

Edge cases: a null value now goes straight into setToken or setCustId. Before, null probably took the same raw-write branch, assuming isValid rejects null, but that is worth confirming. Whether saveJson handles a null field cleanly also needs a look. When no header is saved yet, the setter builds one via RequestHeader.build, applies the value, and persists it. Setting the id must leave the token alone, and vice versa, since each setter touches only its own field on the loaded header. The preference writes for user_token and user_id stay as they are.

A test should pin down the following. Setting an id and then a token leaves both in the saved header. Calling setUserToken("") afterwards clears the token and keeps the custId. Calling setUserId("") clears the custId. With nothing saved, a single setter call produces a stored header containing that value.